In the shopping cart screen, pulling to refresh can leave the pull indicator spinning forever. This happens when the server returns an empty result, when the JSON response is missing a field, or when the request fails in certain ways. Separately, several actions start a background request behind a progress dialog. If that request throws, the dialog never goes away and the user is left looking at a blocking spinner. Every failure path should end the refresh as failed and dismiss the progress dialog, so the screen never gets stuck.

The refresh loader runs a nested set of try blocks. The outermost catch already calls finishRefresh(flags, 1). The inner layers do not. The callback's catch only prints the stack trace. The catch around the HTTP call also only prints. The check for a null or empty result has no else branch. So a json.getString("err") or json.getString("msg") call that throws on a missing key, an empty body, or an HTTP failure caught by the inner layer all exit without calling finishRefresh. The pull layout then never gets told the refresh ended, which is why the indicator stays active. The comments there describe this gap, and I will rewrite them once it is closed.

The fix is to call finishRefresh(flags, 1) on each of those paths: the missing else for an empty result, the callback's catch, and the inner catch around the HTTP call. I could restructure the nesting into a single catch instead, but that is a bigger rewrite of code I'd rather not disturb. The added calls are cheap and local. I have to check that no path now calls finishRefresh twice. Each catch only sees exceptions its own try didn't already handle, and the else only runs when nothing else did, so each failure should end the refresh once.

The three background-thread actions that show CustomProgressDialog have empty catch blocks after the stack trace. In those, I will close the dialog, and because they run on a worker thread, the close has to happen on the UI thread. A small private helper that posts CustomProgressDialog.closeDialog() through runOnUiThread avoids repeating that wrapping three times. A test should feed an empty response, a response without "msg", and a network exception, then confirm the refresh finishes with status 1. It should also confirm the dialog is dismissed when each action's request throws.